The battle actor fields that the monster animation classes read are named in ways that contradict what they do. The battle mode is called delayTicks. The side that picks the plain or recolored sheet is frameDelay. The equipped item that sets the skill effect is effectFire. Hit points are stepDelta, and the damage taken is hitCount. Anyone reading the hurt logic sees "stepDelta -= hitCount" and cannot tell that it lowers health. I want these fields renamed to say what they hold, in every sprite class and in their comments, with battle behaviour exactly as it is now.

The class reads five fields off its actor. One is a battle mode that selects the update and render branch and decides dodge versus hurt on a trigger. One picks the sprite sheet. One is an object whose kind becomes the skill effect id. One is a health value, and one is the amount subtracted from it. Their current names are delayTicks, frameDelay, effectFire, stepDelta and hitCount, and they fit none of those roles. delayTicks is a state switch: update and render both branch on it, 5 means dodge, and 3 means the hurt shake. frameDelay chooses between the plain sheet and the recolored one. stepDelta is clamped at 0 once the hurt timer passes 6, which is plainly hit points.

The cause is only naming. The comments already try to explain the real meaning, and the code keeps working against them. Once the field names are fixed, the comments can say "damage is taken from currentHp" and be read directly. I will use fightState, side, weapon, currentHp and damage. These names match how each value is used: a fight state machine, a side that picks the colour scheme, an equipped item with a kind, health, and incoming damage.

I could leave the names alone and add more comments, or put accessor methods with clear names in front of the old fields. Both would keep the misleading names as the source of truth and leave two ways to reach one value. A plain rename across every reader is cleaner and does not change any logic. Every one of these classes reaches the fields directly, so nothing is hiding the old names that would need to stay.

The rename has to keep the behaviour exactly as it is. Values of side other than 0 and 1 still keep the current sprite. DeadMagicUnit reverses the mapping, with side 1 giving the plain sheet and side 0 the recolor, and that stays as it is. A null weapon still means no SpriteAnimator is created. The defender-versus-acting-unit choice still depends on facing == 1. The hurt branch still subtracts after hurtTimer exceeds 6, floors currentHp at 0, and draws the negated damage rising 2 pixels per tick.

The actor class that declares these fields probably has to change with them. So does every MonsterBase subclass that touches them: DarkMagicSprite, BattleScene, DeadMagicUnit, and probably EnvokerUnit and others. BattleScreen, SpriteAnimator and any code that writes these values, such as the code that sets damage, the side, or the state before a reset, still need a look. I need to search the whole project for each old identifier so no reference survives. This matters most for the common word "side", which may clash with an existing field or local. I also have to update the class doc comments that describe the mode field.

A test should lock in that behaviour is unchanged. With fightState 3 and a hurt timer past 6, currentHp should drop by damage and not go below 0. For example, 3 minus 5 should still give 0. With a weapon present and the effect triggered, the target should enter stateDodge when fightState is 5 and stateHurt otherwise. The target is the defender for facing 1 and the acting unit for any other facing. side 0 and 1 should load the expected sheets, and other values should keep the existing sprite. A null weapon should leave effect unset. The code must also compile with no remaining uses of the old names.